When creating an advance, the dimension split from the registration is attached to whichever visible dimension sits at the matching list position, not to the dimension it actually names. If dimensions are hidden or reordered, the wrong dimension gets the split and its view mode. The split should land on the dimension whose id it names.

Right now the loop in CreateAdvancePresenter builds "Dim" + (i + 1) from the loop index and compares it with dimSplit.getDim(). That only works if the visible list holds every dimension in id order starting at one. The list holds only the visible dimensions, so a hidden Dim1 shifts everything and the second list entry is treated as "Dim2" even when it is really Dim3. The split's name refers to a dimension id, so I key the comparison on dimension.getDimensionId() and stop using the position. I could instead rebuild a full, unfiltered list so that index and id line up, but that assumes ids are contiguous and is more work than comparing ids directly.

The viewMode logic (3 by default, 5 when getEditable() != 1) stays as it is. The comment above the check needs rewording so it describes matching by id. Tests should cover a hidden first dimension, where a split naming "Dim2" must mark the dimension with id 2 and not the second entry, and a null dimSplit, which must still leave the mode at 3.